Two problems in MainActivity. First, the Flutter method channel handler never replies to calls from Dart, so every awaited call hangs. Second, the theme colour Dart sends is overwritten by the fixed resource colour, so the user's chosen colour never takes effect. Handled calls should complete and unknown ones should report not implemented.

The MainActivity method call handler switches on the method name and runs the matching branch, for example initialising CrashReport. It then falls out without touching result. Dart awaits these calls, so each future stays pending, and unknown method names get no answer either. The fix is to answer not implemented from a default branch and return early. After the switch, a single result.success(null) answers every handled case, which is simpler than repeating it in each case. FlutterEngineuUtil's handler has the same silent-drop behaviour and needs the same success/notImplemented treatment.

In the theme code, the primaryColor from Dart is stored in ColorUtil.primaryColor, but a final assignment from R.color.primary_color replaces it. Dropping that assignment keeps Dart's value, and the R import becomes unused. Tests should check that a sent colour such as 0xFF4CAF50 ends up in ColorUtil.primaryColor and that no Dart call is left unanswered.